The permission helper and several other classes in this app make their null checks and equality checks through `Na.m`, a helper whose name tells a reader nothing. When one of these checks fails, it is hard to see which check fired or what it was meant to guard. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the code is readable and stack traces point somewhere recognisable. Runtime behaviour must not change: the same values are checked with the same labels, and the camera and microphone permission flows work exactly as they do now.

Right now `requestCameraPermission` and `requestMicrophonePermission` check each `getString` result except the one used for the settings tip with `Na.m.e(value, "getString(...)")`. The microphone method also guards its `context` argument with `Na.m.f(context, "context")`. Elsewhere, `PopTip`, `SettingsAdapter`, `SeatInvitationAdapter` and the end-link dialog lambda follow the same pattern. They also use `Na.m.a` to compare `Looper.myLooper()` with `Looper.getMainLooper()` and to match user IDs. The name `Na.m` is unclear. From the argument shapes, `e` is probably an expression null check, `f` a parameter null check, and `a` a null-tolerant equality. `EndLinkDialogInit` already uses `Intrinsics.f` and `Intrinsics.e`, which fits that reading.

I am mapping each call one for one. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual`. Each file that does not yet have it gets the `kotlin.jvm.internal.Intrinsics` import. `SettingsAdapter` imports `Na.m` directly and calls bare `m.f` and `m.e`, so there I replace the import rather than add one. I could write plain Java null checks or `Objects.equals` instead. I stay with `Intrinsics` because the rest of the code already calls it, and its exceptions carry the same label strings, so messages stay comparable.

The main risk is changing which checks happen. I keep the set of checks exactly as it is: the camera method keeps no `context` check, and `showToast` keeps checking only `text`, as its comment says. The labels such as "context", "holder", "getString(...)" and "$this$init" stay verbatim, so error messages keep naming the same values. `areEqual` must treat two nulls as equal and a single null as unequal. The looper comparison depends on that, because `myLooper()` can be null off a looper thread. I still need to confirm that `Na.m.a` had the same semantics. Other files probably use `Na.m` too and need the same sweep. After that I can check whether any import of `Na.m` remains.

A test should pass a null context to `requestMicrophonePermission` and expect a null-pointer failure that names "context". It should confirm that `showPopTip` runs its action inline on the main thread and posts it to the handler from a background thread. It should also confirm that `SeatInvitationAdapter` still leaves out audience members whose user IDs match an occupied seat.